The view-binding class for the image editor pager layout can only wrap a view that has already been inflated. Callers have to inflate `layout_image_editor_pager` themselves and then bind it. It should offer the usual inflate entry points, as the other binding classes in these modules do, so screens can create it in one step.

Right now `LayoutImageEditorPagerBinding` holds a `root` view, exposes it through `getRoot()`, and has a static `bind`. Nothing in it creates the layout. Any caller that wants the pager has to inflate the resource, watch out for the parent/attach arguments, and then call `bind`. The sibling bindings in these packages are getting the same pair of inflate overloads, so this one should match them for consistency.

I'll add a single-argument overload that delegates with a null parent and no attach. The three-argument overload always inflates with attach set to false, so the parent still supplies layout params. Only after that does it call `parent.addView` if asked, and then it hands off to the existing `bind`.

This needs `ViewGroup`, `LayoutInflater` and `com.tencent.mp.R` imported. One edge case: passing attach true with a null parent would throw, which matches the sibling bindings.

A test should check three things:
- the returned root comes from `R.layout.layout_image_editor_pager`;
- the root is added to the parent only when attach is true;
- the root is left unparented otherwise.